The converter test stops at checking the displayed rate. It never converts anything, so it does not check the conversion itself: that the screen closes and the account's USD and EUR cash move. The conversion is submitted by swiping a slider, but the code that fakes that swipe lives privately in the order-edit test. Other screens' tests cannot use it without copying it.

Today the order-edit test's private swipe helper finds the slider and waits until it is shown and has a width. It then dispatches one down, a run of moves in steps of 20 pixels from the slider's height up to its width, and one up at the far end. That gesture is what submits a TwsSlider. The converter screen submits through a slider as well, so I want one shared helper in AppStart, beside waitUntil and nextStarted, that takes the slider view itself. Callers look up the view by their own ids. I don't want to keep a second copy of the gesture in the converter test.

The helper keeps the same wait and the same event sequence, so the order-edit tests should behave as before. That test's swipe shrinks to a call into AppStart and drops its SystemClock and MotionEvent imports. The converter test should pin down that converting 1085 USD finishes the activity. It should also check that the cash positions then show 98915 USD and a new EUR entry of 1000.